Many helper classes, including the notification helper, network checks, toasts, logging, preferences and native data setup, reach for the whole application singleton when all they need is a plain Android Context. That ties simple utilities to the concrete application class. They should depend only on a Context for the app, with the same behaviour as today, so this code is easier to run under Robolectric tests and easier to change later.

Right now, ProgressNotification calls App.getInstance() to fetch the NotificationManager and to resolve the title and description strings. NetworkUtil, Logger, ToastUtil, LogCollector, PreferenceUtil, Jni and Py2Word do the same thing for system services, toasts, getFilesDir, getResources and getSharedPreferences. Every one of these is a Context method. None of them uses anything specific to App. I'll add a static accessor on App typed as Context that returns the same instance and switch these call sites to it. Runtime behaviour stays identical. Only the declared dependency gets narrower.

I could pass a Context into each method instead, and some methods here already take one, such as showResultNotification(Context, int). Threading a parameter through every helper would ripple out to all their callers, including the static initializer in PreferenceUtil, so I'm keeping the static lookup. The RemoteViews construction still goes through App.getInstance().getPackageName(), and I'm leaving that alone here. The accessor returns the same field, so if it is null it fails exactly as before. That matters most for PreferenceUtil, whose static field reads it when the class loads. A Robolectric test that drives the keyboard, like the T9 English case that types 43556 and commits "hello", should pin down that these paths resolve under the test application.